The seller app parses server responses through a mix of JSON helpers. The order response handler calls a `JsonUtils` from the common library's lowercase `util` package. Other screens use differently cased or differently placed `JsonUtils` classes. The same handler already imports the seller app's own `JsonParser`, but its parse calls never use it. This makes it unclear which parser the order, bill, message, logistics and category responses actually go through. All of these responses should be parsed by one helper, the seller app's `JsonParser`. How each handler treats success, 403 and errors must not change.

Right now `OrderResponseHandler` imports `com.quatevex.common.util.JsonUtils` and calls `JsonUtils.fromJson` in every handler. That covers the order list, order detail, delay-receipt, simple common response, courier position, category, required goods attributes, bill list and bill detail, message list, message-read, logistics, and the last common-response handler. It also imports `com.quatevex.yishopseller.Util.JsonParser`, but nothing in the file calls it. The handler depends on two JSON helpers, and only one of them does any work.

The wider codebase shows why this needs fixing. The courier search screen imports `com.quatevex.common.Util.JsonUtils`, with a capital U. The goods audit screen imports a `JsonUtils` from `com.quatevex.yishopseller.Util`. So there are three spellings of what is meant to be one helper. At least some of them probably no longer resolve now that common-library packages are being reorganised, for example `ImageLoader` moving to `common.image`. The cleanest fix is to send everything through the helper the seller app already owns, `JsonParser`. This file already imports it, so I only need to switch each `fromJson` call and drop the stale `JsonUtils` import.

I considered keeping a `JsonUtils` name, either by fixing the casing or by adding a thin wrapper that delegates to `JsonParser`. Either way the code would keep two names for one job, and the next cleanup would face the same confusion. Calling `JsonParser.fromJson(data, Type.class)` directly keeps the call shape identical, so each call site changes by its class name only. The rest of the code stays as it is.

The control flow in each handler must stay exactly as it is. The try blocks still wrap both parsing and callbacks, so an exception from `onResult` or `onMessage` still lands in the catch, and the callback also gets the parse-failed text. For 403, the order list posts only the no-permission event and never calls back. The delay-receipt and message-read handlers still have no 403 branch. The bill and message list handlers still only forward non-403 errors. `handleSimpleCommonResponse` has no try, so a parse exception or a null model still propagates to the caller and the list refresh is skipped. One thing still needs a look: whether `JsonParser.fromJson` behaves like the old helper on malformed or empty input. If it returns null where the old one threw, or the reverse, the try-wrapped handlers still recover. `handleSimpleCommonResponse`, though, would fail in a different way.

Other files change with this one. The courier search and goods audit fragments switch to `JsonParser` as well. The `ResponseCommonModel` import here stays on `com.quatevex.common.ResponseModel.Common`, and that class now carries only `code` and `message`. Any handler that reads more than those two fields from it would break, so the handlers using it should be checked. The remaining `JsonUtils` references elsewhere in the project probably need the same switch before the old helpers can go.

A test should pin down parsing and routing per handler. Valid JSON with code 0 should reach `onResult` with the parsed model. A non-zero, non-403 code should reach the error path with the server message. A 403 should behave as each handler's branches say, with no callback where one is not expected. Malformed JSON should produce the parse-failed message in the try-wrapped handlers. In `handleSimpleCommonResponse` it should throw and skip the refresh. One case should check that a nested model, such as the order detail or the message list `Model`, comes back fully populated through `JsonParser`.